The server load balancing report builds its time-of-day and day-of-week charts by passing bare numbers 1 and 2 to say which chart is meant. The calendar setup also uses raw numbers for the AM marker and for Sunday. A reader cannot tell what these values mean without tracing them. They could also drift out of step with the named graph types already used for the job queue report. I want these choices to read as named values, with the same charts, axis ranges, formats and titles as today. That keeps the report code readable and changes to it safe.

In the SERVER_LOAD_BALANCING_REPORT branch, the dialog takes the AgentStatistic for the start date. It builds chart1 from getDayStatistic() with the literal 1 and chart2 from getWeekStatistic() with the literal 2. The same integer goes to createAgentUsageHashMap and to createAgentUsageChart. Inside the chart method, graphType == 1 selects the 24-hour time format, a range from midnight to 24 hours later, the server load balancing title and the time-of-day subtitle. graphType == 2 selects the weekday format, the range around the current week and the time-of-week subtitle. The job queue charts in the same method already use StatisticUsage.GRAPH_TYPE_QUEUED_JOBS, so this branch is the odd one out.

Nothing here is broken at runtime. The trouble is that 1 and 2 have meaning only by convention. If someone changes one call site and not the matching comparison, a chart silently gets no format override, no range and no subtitle. No error appears. The calendar code has the same issue. calendar.set(Calendar.AM_PM, 0) and calendar.set(Calendar.DAY_OF_WEEK, 1) only make sense if you remember that 0 is AM and 1 is Sunday. The nearby comments have to explain this.

I'll give the two agent graph types names next to the existing graph type constant: StatisticUsage.GRAPH_TYPE_DAY and StatisticUsage.GRAPH_TYPE_WEEK. Both call sites and every comparison in createAgentUsageChart will use them. I'm putting them on StatisticUsage, not private to this dialog, because createAgentUsageHashMap also receives the value. Any branching it does should compare against the same names. For the calendar I'll use the JDK's own Calendar.AM and Calendar.SUNDAY. Calendar.AM is 0 and Calendar.SUNDAY is 1, so behaviour stays the same.

The values need care. The new constants should probably stay 1 and 2, unless I confirm that nothing else depends on those raw numbers. They also must not collide with GRAPH_TYPE_QUEUED_JOBS or any other GRAPH_TYPE value in StatisticUsage. The dialog and the collector could in theory mix these types, and a collision would route one chart through another's branch. I also need to check createAgentUsageHashMap and any other caller or override that switches on 1 and 2. Any left as literals would keep working only by coincidence of values, which is the fragility I'm removing.

The rest of createAgentUsageChart stays as it is. The percent number axis, the lenient-calendar midnight computation and the start one day before Sunday all keep working. So do the seven-day add and the subtitles. The unusual eight-day week range is described in an existing comment, and I'm not touching that behaviour. The hmWeekDay mapping between the two chart builds still loops over DAY_OF_WEEK values as plain integers. That is a separate concern, and I'll leave it alone.

A test should pin down that the day chart built with GRAPH_TYPE_DAY has a date axis starting at today's midnight and ending 24 hours later. It should also check the 24-hour format override, the load balancing title and the time-of-day subtitle. The week chart built with GRAPH_TYPE_WEEK should start one day before this week's Sunday and end seven days after that Sunday, with the weekday format and the time-of-week subtitle. A further check should assert that the new constants differ from each other and from GRAPH_TYPE_QUEUED_JOBS. Then a later edit cannot quietly merge two branches.